Every Robolectric test class in the app (notices, dashboard, register, bids, betting, account, vendor and others) is a standalone class with no shared base. That leaves no single place for per-test setup or teardown that all of them get. I want every test class to inherit common test behaviour from one place, so the suites run consistently and future shared setup is written once.

Right now NoticesTest and its siblings, such as DashboardTest, MpinTest, RegisterTest and BidHistoryTest, are plain classes annotated with RobolectricTestRunner. Each one reaches into shared helpers like Backend.server, signIn, start and waitUntil with nothing running around each test. DashboardTest has its own @Before, but the others get no common lifecycle. Any state the helpers leave behind, such as the backend stub, signed-in session or prefs, probably carries over from one test into the next unless every class cleans up on its own. Copying an @Before/@After into each class would spread the same logic across many files. Having all of them extend one open base class, AppTest in com.fenterio.app, puts it in one place.

For this file the work is only to import AppTest and add it as the superclass. The body stays as it is. AppTest itself has to be created with a no-arg constructor. DashboardTest's existing @Before needs a look to make sure it still runs after the base class's hooks, since JUnit runs superclass @Before methods first. A quick check is that NoticesTest's badge test still passes.